In the main city source list, the distance shown for each item does not line up with the item. The fragment stores incoming distance results under a key the adapter does not use when it looks them up, and it never hands the map to the adapter. Distances should appear next to the right items once they arrive. The fragment also has to keep compiling and working after the city selection popup's listener and some adapter accessors move to Kotlin-style APIs.

Right now the observer on supplyVM.distanceList puts each distance into distanceMap by distance.originId and then calls notifyDataSetChanged. The adapter is never given that map, so at best it reads something stale or empty, and the key is probably the wrong one for how rows look up their distance. I plan to key the map by distance.location. I expect that to be what the adapter matches rows against, but I still need to check that in ResourceListAdapter. I will also assign the map with adapter.distanceMap = distanceMap before the refresh. FindSourceRecordActivity is moving from setDistanceMap to the property form, and I am using the same form here so both callers stay consistent.

The selection popup is changing too. SelectCityPopWindow now takes an IOnSelectCityListener, and its callback onSelectedCityList gets a read-only List<Array<DistrictEntity>>? in place of a MutableList. I have to update both checkFromAddress and checkToAddress. Their bodies only check null and size and pass citys to fromCityArr, toCityArr and SelectCityPopWindow.lastCitys, so those fields and lastCitys must accept a plain List. I need to confirm their declared types. The @JvmSuppressWildcards added to the contract fits the same Kotlin/Java boundary cleanup.

A null or empty distance list leaves the map unchanged, and the adapter still gets reassigned and refreshed. A test should check that after the observer fires, the adapter's map holds entries keyed by location and each row shows the matching distance. A second test should check that picking cities in either popup fills in the right address array.